The feed's tab video view still refers to the image-holder type and its state constants through the old feed template utility class. Those nested types now belong to the feed template implementation class, so this view no longer lines up with the rest of the feed code, including its image load listener and the item view interface. The video view should use the same image-holder type as those callers, so the thumbnail still loads and its placeholder is still chosen as before. The feed module needs to build, and thumbnail behaviour should not change.

FeedTabVideoView keeps an image-holder field, typed as FeedTemplateUtil.ImageHolder. It creates that holder when it inflates its children, points it at thumbView, and starts it in the TYPE_EMPTY state. loadThumbnail takes a holder of the same type. When the URL is not empty, it sets the default icon, day or night, as the placeholder unless the holder's type is TYPE_NO_IMAGE, TYPE_HIDE or TYPE_EMPTY. The holder is also passed to FeedVideoImageListener. That listener is moving to FeedTemplateImpl.ImageHolder, and the FeedItemView interface now takes FeedTemplateImpl.OnChildViewClickListener. If this view keeps the old enclosing class, the types no longer match and the listener cannot accept the holder.

The fix is to re-point every use in this file at FeedTemplateImpl. That covers the field type, the constructor call, the initial TYPE_EMPTY, the parameter type of loadThumbnail, and the three constants in its placeholder check. I considered keeping an alias or a thin subclass under FeedTemplateUtil so callers don't have to change. I'm not doing that, because two holder types with the same name invite mismatches between the view and the listener. One canonical type is simpler. loadThumbnail is public, so any outside caller that passes a holder needs the same update. I still have to search the project for leftover FeedTemplateUtil.ImageHolder references.

The logic itself stays the same. The holder still starts as TYPE_EMPTY, and the same three types still skip the default placeholder. This assumes the constants kept their meaning when they moved to the new class, and I'll check that in FeedTemplateImpl. A test should check two things. With a holder in TYPE_EMPTY, TYPE_HIDE or TYPE_NO_IMAGE, loadThumbnail must not set the default icon as the placeholder. With any other type, it must set the icon that matches day or night mode. Beyond that, the module has to compile with the listener.